Our Dagger provider factories check for null provided values using a helper on the `L` class from the Lottie animation library. Dependency wiring shouldn't rely on an unrelated UI library. Every factory should use Dagger's own null check for `@Provides` results.

Each factory method, such as `providePlaybackSourceRepository` here, obtains its value, stores the result, and passes it to `L.checkNotNullFromProvides` before returning it. `L` comes from `com.airbnb.lottie`. It is unclear why the animation library's class ended up as the null-check entry point. Either way, it ties the DI layer to Lottie and to whatever that class does or stops offering. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and the factories already import `dagger.internal.Factory`.

I'll swap the import and the call, leaving the rest of the factory untouched. Writing a local null check is the other option, but it would drift from Dagger's standard behaviour and error message. The same pattern appears in many factories in both Java and Kotlin, across network, init, playback, user and SDK code, so all of them need the same edit. I also need to check whether any remaining code still uses `L` this way. A test should confirm the project builds without relying on Lottie for these factories. It should also confirm that a module returning null from a provider still throws a NullPointerException through Dagger's check.